When a user picks a file in the directory chooser, the app opens it for writing and then reads it back, but the file comes back empty. Its existing lines are wiped instead of logged. Picking a file should keep its contents, and whatever gets opened should be closed afterwards.

When a file is chosen, the result handler calls openOutputStream on the returned URI with no mode, and only after that opens an input stream and reads it line by line into the log. The default mode for openOutputStream is probably a write mode that truncates. So by the time the BufferedReader runs, the content is already gone. On top of that, neither the reader nor the output stream is ever closed, so the file descriptors stay open.

I still want a writable stream kept, because other code probably relies on outputStream. So instead of dropping it or reordering the calls, I'm passing "wa" (write, append), which doesn't truncate. Some providers may not support append mode, which is worth a look. After the read loop I close the reader and the output stream. A test should pick a file with known lines and check that they are all read back and that the file is unchanged afterwards.